The bell route tests only cover `/bell/home`: the dispatcher's tab routing, the purchase-status and placement-report lookups, and the network error dialog. Nothing exercises `/bell/course` with a lesson id. That route should fetch the named lesson from the bell server. Because the lesson's native scorer library is not present on the device, it should then send the user to the app's library download page for that library. Please add coverage for this flow so a regression in course launching, lesson fetching or the library-download hand-off gets caught.

Today this Robolectric test class wires ARouter through `ShadowARouterClassUtils`, registers a login plugin, and copies start-data JSON for `mine` and `pt/report/read` into a temp directory that the `StandInServer` serves. Every test drives `/bell/home`, checking where the dispatcher lands or that a refused answer leaves a `DialogBuilder` dialog showing with no activity started. The course route has no test, so the path from a lesson id to an actual lesson launch goes unchecked.

I want a test that navigates to `/bell/course` with `lessonId` set to `lesson-1`. It should assert that the first started activity is `BellCourseActivity`. It should then wait for a second start, which should be `SoFileDownloadActivity`, carrying `lib-bell-mouth-remote.so` in the `center.dsl.extra.EXTRA_REMOTE_SO` extra. That pins down three things. The lesson really came back from the server. The scorer library was seen as missing. `BellActivity.launch` handed off to the download page rather than failing or opening the lesson directly. I compare the class name on the intent's component rather than starting the activity, because starting the download page would drag in far more setup than this test needs. The extra key is a raw string, probably the value of a constant in the download activity. I would confirm that before relying on it.

For the server to answer, the start-data copy loop also needs `config` and `lessons/lesson-1`. The course flow probably reads the bell config before fetching the lesson, but I still need to check that against the course code. Both JSON files have to exist under `src/test/resources/start-data/GET/bell/`. Extending the shared list is simpler than a per-test setup, and the existing home tests don't care about extra files being present.

The library check probably goes through MMKV storage. Real MMKV loads a native library that Robolectric cannot provide, so I add `ShadowMMKV` to the shadows. I also need `instrumentedPackages` to include `com.tencent.mmkv`, or the shadow won't apply to that third-party package. That config change applies class-wide, so the home tests must still pass under it. I also extend the class doc to mention that `/bell/course` with a lesson id fetches that lesson. The launch is asynchronous, so I reuse `waitFor` rather than asserting immediately after `BellCourseActivity` starts.